The file model has two getters that return the same full path string, `getName()` and `getName2()`. Callers pick one at random, and `FileInfo` only declares `getName2()`. That makes it hard to tell which one is the "real" name and invites confusion about whether they ever differ. I want a single full-name accessor, `getName()`, used everywhere. The move/copy path re-rooting, uploads, downloads, rename and JSON serialization should behave exactly as they do today.

`FileItem` defines `getName()` and `getName2()`, and both return the `name` field. Only `getName2()` carries the doc comment explaining that it is the full name with parent folders before backslashes. `FileInfo` exposes `getName2()`, so code working through that interface is forced onto the odd name. I'll remove the duplicate and rename `getName2()` to `getName()` in `FileItem` and `FileInfo`, keeping the doc comment. Removing `getName()` instead would leave the unclear name in place.

Because the bodies are identical, each call site is a mechanical swap. In this fragment that covers the two re-rooting blocks in the move and copy mappers: prefixing the target name when the source fid is 0, stripping the source prefix when the target fid is 0, and otherwise replacing source with target. The same swap applies to `MainActivity` upload/mkdir, `ConflictRenamer`, `FileOperation`'s JSON "name" fields, `HomeFragment` rename and download, and `UploadRecord.getPath()`, whose local variable and comment I'll rename. Subclasses that override `getName2()` probably need a look, since `@Override` will flag them. A quick test should pin the three re-rooting cases. "x.txt" from root into "C" gives "C\x.txt". "A\B\x.txt" from "A\B" into root gives "x.txt". "A\B\x.txt" from "A\B" into "C" gives "C\x.txt". It should also check that the serialized "name" is unchanged.